Some names in the quote-handling code mislead readers. In the GCM listener, the raw JSON array text and its wrapping object have vague names. In the content provider, constants named like URIs actually hold MIME type strings. Rename these so each name says what it holds, and leave behaviour unchanged.

For a QUOTE_PACKAGE message, the listener reads the "quotes" extra into a variable called quote. That name suggests one quote, but the value is JSON array text. The code wraps it as "{'quotes': ...}", parses it into an object called obj, and reads the array back out with getJSONArray("quotes"). I'm renaming the string to quotesJson and the object to quotesObject. That fits the names already next to them, convertedQuotesJson and quotesJsonArray, and quotesJson no longer reads like the per-item quoteJsonObject.

In the provider, URI_QUOTES and URI_QUOTE are built from CURSOR_DIR_BASE_TYPE and CURSOR_ITEM_BASE_TYPE and returned from getType. They are MIME types, not URIs, so MIME_TYPE_ fits them. Both are private, so only getType has to follow the rename. The wrapping logic, the JSONException behaviour and the returned type strings all stay the same. Existing tests should still pass as they are; what they need to pin down is that getType keeps returning the same strings.